Every screen in the app still puts explicit casts on the results of findViewById, for example (SeekBar), (ImageButton), (TextView), (AdView) and (WebView). The IDE and lint flag these as redundant. That adds noise to the activities and the list adapter. I'd like the view lookups written without the needless casts, so the code is cleaner and the warnings go away. The app's behaviour should not change at all.

In ReadActivity, onCreate binds seekBar, playButton, textDhikraaTitle, textTime, textDuration and webView with explicit casts. Further down, the local mAdView and homeButton lookups are cast the same way. The project probably builds against an API level where findViewById is generic and returns a type inferred from the assignment target, which is what makes these casts redundant. Since every target is a field or local with a declared type, dropping the cast changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, as it does today.

I could leave the casts and suppress the lint warning, but that keeps the clutter and hides the warning everywhere. It is better to remove the casts at each call site. To avoid a half-finished cleanup, I'll do the same in AppsActivity, MainActivity and the ViewHolder in DhikraaViewAdapter. The untyped View listDhikraa lookup in MainActivity already has no cast, so it stays as it is. No test is really needed beyond the project compiling and each screen still inflating and wiring its views, since the behaviour is identical.